In the account-link binding class, the local string that holds the text for the init-account button has a misleading name. It mentions an "update account clicked" value and old `ComVgp` resource names. What it actually holds is the string chosen from the user's can-update-username state, picked between `com_ralletix_protect_account` and `com_ralletix_update_password`. Anyone reading or debugging the button label is sent to the wrong source of the value. Give the variable a name that matches what it is computed from and which resources it chooses between. Behaviour must stay exactly the same.

Right now `executeBindings` declares `viewModelUpdateAccountClickedComVgpProtectAccountComVgpUpdatePassword` as a null string. Inside the dirty-flag branch it is set to `comVgpFragmentLinkInitAccountButton.getResources().getString(...)`. The resource id is `R.string.com_ralletix_protect_account` when `viewModelUserCanUpdateUsername` is true and `R.string.com_ralletix_update_password` otherwise. Later, in the block that also sets the account id text, the username text and the facebook and quickplay button backgrounds, the same variable is passed to `TextViewBindingAdapter.setText` for the init-account button. The comment above the assignment says the value comes from the user's `getShow_protect_dialog()` and `getCan_update_username()`, not from any click handler.

The trouble is only in the name. It points at an "update account clicked" path and at `ComVgp` resource names, yet the value depends on `viewModelUserCanUpdateUsername` and picks `com_ralletix_*` strings. The other derived locals nearby follow a clear pattern: source expression plus the resources chosen. For example, `viewModelUserBindingConnectContainsViewModelConnectFacebookTypeGetTypeComRalletixLinkviewFacebookLinkedButtonComRalletixLinkviewFacebookUnlinkedButton`. This one breaks that pattern. I'll rename it to `viewModelUserCanUpdateUsernameComRalletixProtectAccountComRalletixUpdatePassword` so it reads the same way as its neighbours.

I'm renaming in place rather than changing how the value is computed. The ternary, the dirty-flag check and the `setText` call all stay as they are. The only edits are the declaration, the single assignment and the single use. I'm deliberately leaving the class name, the `comVgp...` field names and the dirty-flag masks alone, because they are referenced from elsewhere, and renaming them would grow a readability fix into a wider change. The variable is a local inside one method, so no other file can depend on its name. I still need to search the method for any other mention of the old name that would no longer compile, such as a second assignment in another flag branch.

There is no change in behaviour to test. The button text should still be the protect-account string when the user can update the username and the update-password string otherwise. If an existing binding or UI test checks the init-account button label for both user states, it should keep passing as it is. If no such test exists, one that binds a user with `can_update_username` true and then false and checks the button text would pin this down. A clean compile is the main check for the rename itself.